The main screen's view class no longer builds against the current shared code. The database holder, the event-bus holder, the shared-preferences helper, the presenter base class and the AI event message have all moved or been renamed, and the view still uses the old names. Callers in the splash handler, the main activity and the launch-config subscriber are in the same state. Please bring the main screen up to date with those APIs. Tab selection, analytics events, creator-guide behaviour and cleanup on teardown must stay exactly as they are now.

Right now MainActivityView does its setup in an overridden onBind. That method registers with EventBus, clears the DatabaseProvider cache and calls EventBusHolder.get().clear(). unbind reverses this: it clears the holder, drops the view from ItemRegistry, clears the cache, and closes provider.database as an app.storage.Database if it is non-null. The tab handler logs "AI_tab_click" and "AI_page_show" with a "Function" value of AIphoto, AIcartoon or AIbaby whenever AppConfig.instance exists. The bundles come from android.support.v4.media.session.a_2.b, a helper whose purpose the name doesn't make clear. The creator guide depends on MWSharedPrefs.getCreatorState() returning 1 or 2.

The cause is drift between this class and the code it relies on. The provider's database field is now typed as MWDataBase. The holder exposes getInstance() rather than get(). AiEventMsg lives under com.base.aicreater.utils. The preferences accessor is isCreator(). The presenter base class expects initView() as its setup hook. Until these references match, the class fails to compile, and the same renames touch its neighbours.

I want to rename references one for one and leave control flow alone. For the bundles I could keep leaning on that unclear helper. I would sooner build them with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair of "Function" to the tab's value, because that states what the bundle holds. The helper probably built the same single-entry bundle, but I should check that the analytics side reads only that key. I am also keeping the separate AppConfig.instance checks and the separate bundles for the click event and the show event, since merging them is outside this task. isCreator() is an odd name for something that returns a value compared with 1 and 2. I'll keep those comparisons as they are and check that the method really returns the same int states as before.

Renaming onBind to initView needs care. The register call must still run exactly once, in whichever hook the base class now calls, so that the unregister in unbind stays balanced. If initView ran more than once, EventBus would complain about a double registration. I need to look at how PresenterActivity dispatches initView to be sure of the call order and count. The null check on the database before close() stays, and so does the membership check before removing from ItemRegistry.

Other code has to move with this. SplashMessageHandler and LaunchConfigSubscriber read presenter.mActivity now, and they switch to putBoolean2, with the splash handler using execute in place of subscribe. The splash handler launches AiGuideActivity through ContextCompat.startActivity. MainActivity needs similar updates: its imports change, getPresenter returns MvpView, the presenter field is delegate, AdUtils uses cachedListener, the report calls report(), the first-home event goes through AnalyticsLogger.logEvent, and the paid flag is now read from SubscriptionChecker.purchasing. PeriodicReportTask and DebugActivity also move to the renamed preference writers. I still need to check any other subclasses or callers of these APIs.

For tests, I would pin down the following. Selecting each of the three tabs sends both events, each with a "Function" entry equal to the expected string, but only when AppConfig.instance is set. initView registers the view with EventBus and unbind unregisters it. unbind closes the database when one exists and does nothing when it is null. With creator state 1 the guide is posted only while "guide_upload_portfolio" is true, and state 2 does not post it.